When the trusty service consumes an explainability result message, the stored result is rebuilt field by field from the incoming payload. Each result kind needs its own hand-written mapping. Any payload that is not a counterfactual is treated as a saliency result, so an unexpected kind fails rather than being stored faithfully. Any field the mapping misses is silently dropped. The stored result should carry the same JSON as the message that arrived, for both counterfactual and saliency results, without a second mapping to keep in step.

Right now `ExplainabilityResultConsumer` checks that the execution exists, then calls `storeExplainabilityResult` with the output of a private static `toResult`. If the DTO is a `CounterfactualExplainabilityResultDto`, that method builds a `CounterfactualResult` through its long constructor from nine getters. Anything else is cast to `SaliencyExplainabilityResultDto` and turned into a `SaliencyExplainabilityResult`. The DTO and storage hierarchies describe the same shape, so this copy adds nothing. It is also fragile: a new field on either side is lost unless someone remembers to touch it, and a third result kind hits a ClassCastException.

I'll let the consumer's existing `mapper` do the work with `convertValue(payload, BaseExplainabilityResult.class)`. I'll add a short comment saying the stored result has the same JSON as the incoming one, since that is now the contract. I could instead extend `toResult` with more branches, but that keeps two parallel models in sync by hand, which is the problem itself. The key assumption is that both abstract bases carry matching polymorphic type information, so the discriminator written from the DTO picks the right storage subclass. I still need to check the Jackson annotations on both hierarchies before I rely on it. Field names must also line up. One example is `valid`, which the DTO exposes through `isValid()`.

Once `toResult` is gone, the convenience constructors on the DTOs and on `SaliencyExplainabilityResult` probably have no callers left. Those only existed for the manual copy, so I'll remove them and keep the no-arg form Jackson needs. A test should feed the consumer one counterfactual payload and one saliency payload. It should then assert that serializing the stored result gives the same JSON as the incoming message, including the concrete subtype.